The CacheModel class has constructors, copy, the defaults helpers and hashCode that all use meaningless parameter and local names such as str, cls, str2, j, z and i2. Anyone reading or calling these from Java has to map each positional argument to a field by counting. IDE hints show nothing useful, and the null-check messages name fields the parameters don't visibly match. The parameters and locals should carry the names of the fields they feed: cacheKey, clazz, cachePath, cacheTime, strategy and compress. Behaviour, signatures and defaults must stay exactly the same. This is a readability fix only.

Right now every constructor overload of CacheModel takes its arguments as str, cls, str2, j, cacheStrategy and z. The six-argument constructor checks them with Intrinsics.checkNotNullParameter under the labels "cacheKey", "clazz", "cachePath" and "strategy", then assigns them to the same-named fields. copy does the same check and passes them straight to the constructor. The label strings already show the intended names, so the parameter names are the only thing that disagrees. That mismatch is the whole problem: the code is correct but hard to read.

The fix is to rename the parameters in place to match the fields. I could also add Javadoc or reorder things, but names alone solve the readability issue and keep the surface identical. The overloads chain into the defaults constructor with fixed masks (60, 56, 48, 32). I leave those untouched, and the same goes for the default values: empty path, 1800000 for cacheTime, CacheStrategy.DEFAULT, compress true.

For the synthetic-style defaults constructor and copyDefaults, the int parameter i2 is a bitmask that picks which arguments fall back to defaults, so I'll call it defaultsMask. The trailing DefaultConstructorMarker becomes marker. The trailing Object in copyDefaults is never read, so unused is accurate. The bit tests (mask & 1, 2, 4, 8, 16, 32) keep their exact values and their mapping to argument positions.

One subtlety is shadowing. In the main constructor the parameters now share names with the fields, so every assignment must keep the explicit this. prefix. Otherwise something like cacheKey = cacheKey would silently do nothing, and on final fields it wouldn't even compile. In hashCode I'm also renaming the locals str, str2, j and z to cacheKey, cachePath, cacheTime and compress. Each one is initialised from this.<field>, so the shadowing is harmless. The arithmetic stays the same: the 31 multipliers, the long fold via cacheTime ^ (cacheTime >>> 32), the null guards, and the boolean mapped to 1 or 0. copyDefaults is static, so its parameter names can't clash with fields, and it reads the originals through cacheModel.cacheKey and so on, which stays correct.

Nothing outside this file should need to change. Parameter names aren't part of Java binary or source compatibility for callers, and the method signatures, types, annotations and @JvmOverloads markers are unchanged. I'll still check whether anything reflects on parameter names, which I'd expect to be unlikely.

For tests, I'd pin down the behaviour that a careless rename could break. First, each overload produces the documented defaults; the masks 60, 56, 48 and 32 drive which arguments get replaced. Second, the full constructor stores every argument in the right field, which catches a missing this. Third, copy and copyDefaults keep unmasked fields and replace masked ones. Fourth, hashCode stays equal for equal models and matches values computed before the rename. Finally, passing null for a non-null parameter should still throw with the same parameter name in the message.